The shared dialog helpers in AppUtils, the generic alert and the logout confirmation, call dialog-builder and Firebase sign-out methods by unclear one-letter names instead of their documented ones. The code is hard to read and review, and probably does not build against the libraries as published. These calls should use the libraries' real method names, and the dialogs should look and behave exactly as they do now.

Right now showAlertDialog and showLogoutDialog build an AlertDialog.Builder and call b, a and c on it. The only way to tell them apart is the argument count: b with one argument sets the title and b with two sets the positive button. a with one argument sets the message and a with two sets the negative button. c shows the dialog. Inside the "Yes" listener, auth.b() ends the Firebase session. I map each call by its arity and position to setTitle, setMessage, setPositiveButton, setNegativeButton, show and signOut. I keep the arguments and the order as they are: the null listener on the plain alert's button, the "No" button with a null listener, and after sign-out the PrefsHelper.clear call, the AuthenticationActivity intent with NEW_TASK and CLEAR_TASK flags, and activity.finish.

I won't swap in a different dialog API or restructure the helpers. Only the names are wrong, and the other screens get the same by-name treatment for their builders, FAB show and hide, and Firebase lookups. Which AlertDialog import this file uses still needs a look, so that the overloads resolve. A test should check that each dialog shows the right title, message and button labels, and that pressing "Yes" signs out, clears prefs and moves to the authentication screen, while "No" only dismisses.